The tutorial steps refer to screen fields by vague names. `table` is really the tutorial player's table, `deck` is the discard pile, and `gameState` is used only to reach the draw button. The comments already say "discardPile" and "drawPile", so the code does not match them and is confusing to maintain. The steps should use names that say what each object is, with no change in behaviour.

Each tutorial step, CallKadiStep included, reaches into the screen through `screen.table`, `screen.deck` and, in some steps, `screen.gameState.drawButton`. The comments in these steps already talk about discardPile and drawPile, and `table` is typed as TutorialPlayerTable. The code names and the comments disagree. Anyone reading these steps has to translate "deck" to "discard pile" in their head. I am renaming the screen fields to `tutorialPlayer`, `discardPile` and `drawPile` (which holds `drawButton`), rather than only fixing the comments, because the names are what readers see at every use.

This is a pure rename, so the field declarations and every step that uses them change together. That covers ChatStep, SpreadCardsStep, PlayCardStep, PickCardStep, the swap-mode steps and probably others. Touchable settings, tooltip widths, delays and listener ordering stay as they are. The existing tutorial flow is the test. Each tooltip should still attach to the same button or pile in the same order, and the listener swap on `discardPile.listeners` should behave as before.